The fragments that set up refresh-recycler lists are full of redundant casts. The field is cast to BaseRefreshRecycler on every access to its recyclerView, and in some places list items or permission arrays are cast to types they already have. This clutter makes simple setup code hard to read and review. The wanted outcome is the same behaviour with the unneeded casts gone.

In SubscribeFragment.initView, every access to the list goes through ((BaseRefreshRecycler) refreshRecycler).recyclerView: setting the vertical LinearLayoutManager, the white background, the adapter and the divider decoration. The cast only adds nothing if refreshRecycler is already declared as BaseRefreshRecycler or a subtype. That is probably the case, because sibling fragments follow the same pattern and are getting the same treatment. I still need to check the field's declared type in each class before dropping the cast. If the field is typed as something wider, removing the cast would break compilation rather than behaviour.

The fix is to access refreshRecycler.recyclerView directly. The placeholder null rows, the adapter setup and the order of calls stay as they are. Other files get the equivalent cleanup: refreshView in InstitutionalListFragment, the (String[]) casts on the permission arrays in YbDoctorAiFragment, and the FollowListBean casts where the adapter is already generic. There is no runtime change to test. A successful compile and an unchanged list setup in a quick manual check are enough.